The playback-completion handler, like several other Function0 actions across the app, hides what it does. It implements a raw Function0 whose invoke returns a bare Object. When the next episode should load, it starts the loader through an opaque helper, oe.e_2.c. Anyone reading or typing against these callbacks cannot tell that they return Unit or that they launch a coroutine on the captured scope. I want these actions to state their Unit result and to start work through the standard coroutine launcher, with the same behavior as today.

Today PlaybackCompletionAction is a raw Function0 with `Object invoke()`. It reads the duration, playback and position states, decides whether the episode really finished, and in the next-episode branch it sets loading to done. It then hands a new NextEpisodeLoader to `e_2.c(scope, null, null, loader, 3)`, so the loader gets the same loadingNext state that was just set. The oddly named helper takes a scope, two nullable arguments, the block and a mask of 3, which looks like launch's default-argument bridge. Its name is unclear and tells the reader nothing. I plan to call `BuildersKt.launch$default` directly with the same arguments, adding the trailing null that the bridge expects. That should be behaviour-neutral, but I still need to confirm that e_2.c really forwards to launch with the same mask semantics and does not, for example, use async instead. I am replacing the oe.e_2 import and leaving the loader construction and the ended branch alone.

Typing the class as `Function0<kotlin.Unit>` and narrowing invoke's return type to `kotlin.Unit` is a covariant override, so existing callers that treat it as Object still work. Every return path has to yield Unit.INSTANCE, though, which I need to check in the unshown tail. The same rewrite applies to the sibling actions: the other completion action, PlaylistUpdateLauncher, LaunchIfNotLoadingAction, ShowDialogAction, FavoriteToggleAction and PlaylistLoadAction. Where those pass a dispatcher context, the mask is 2 and stays 2. A test should check that a near-duration end with a next episode launches exactly one loader on the scope with loading set first, and that the ended and error paths launch nothing.